The context helpers in package o still cast to the project's own ExecutionContext type. Elements and contexts are expected to be the standard Kotlin CoroutineContext ones, so these casts no longer match the type they are given. The helpers should work on kotlin.coroutines.CoroutineContext types end to end, with their behaviour unchanged.

ContextUtil$HasCopyableElement is the fold step that mergeContexts passes to context.fold and plus.fold. It casts each element to ExecutionContext.Element and returns true if the accumulator is already true or the element is a CopyableElement. The logic is sound. The problem is only the type it names: the contexts are moving to kotlin.coroutines.CoroutineContext. I could drop the cast and test instanceof on the raw Object, but keeping a typed CoroutineContext.Element cast matches the sibling lambdas and keeps the element contract explicit. So I import CoroutineContext and change only the cast.

This cannot happen in one file alone. DispatcherKeyFilter, TypeCastFunction, ContextUtil$ElementFold, Dispatcher's get, minusKey and dispatch, and ContextUtil's newContext and mergeContexts all need the same switch. Any other references to ExecutionContext probably need a look too. A test should fold a context with no copyable element and confirm the result is false, then fold one that contains a CopyableElement and confirm the result is true and stays true for the elements that follow.